The library-and-gallery UI test covers creating and deleting folders only in the documents library tree on the third tab. The picture library on the fourth tab has its own folder tree with a right-click menu, and that menu's rename action has no coverage. A regression there, such as the menu not opening or the rename not reaching the real folder on disk, would go unnoticed. I want the test to rename a folder through the picture library's context menu and confirm the folder under the user's home is actually renamed.

Today the test setup points user.home at a temporary directory and creates only a "docs" folder. The test then drives the library tree on tab 2. It selects a row with select, and menuItem sends a right-button MOUSE_PRESSED to the row. Inside menuItem, the popup is fetched through FileTreeView.getWatcher on the tree cast to FileTreeView, and the helper asserts that the popup is visible before returning the requested item. dialogButton then types a name, or none, and presses a button. Because the helper assumes the tree is a FileTreeView, it cannot serve any other tree.

The picture library on tab 3 appears to be a JTree subclass named Flags2, and Flags2.getPopupMenu gives its menu. The name is unclear, but that is the accessor I have. The simplest way to reuse the helpers is to have the caller pass the popup into menuItem. Each call site then chooses the right accessor. The alternative is branching on the tree's type inside the helper, which would tie it to every tree class. For the existing docs calls, I look up the FileTreeView menu once and pass it to both calls, so the menu is fetched before the press instead of after. The rest of menuItem stays as it is: it dispatches the press, asserts the menu is visible, and reads the component at the given index. select takes a plain JTree, so Flags2 works with it as long as its root is the home directory, which it probably is. Its javadoc should say "a library tree" now.

The fixture also needs a "pictures" folder under home so the picture tree has something to select. In that menu, index 2 should be the rename item. That ordering is something I still need to confirm against the Flags2 menu construction. The dialog gets "renamed" and button 0, and the check is that home/renamed is a directory. The folder ends up directly under home. That suggests the picture tree's root is home itself, not a pictures subfolder, and the select call with just "pictures" relies on the same thing.

Switching tabs matters. Flags2 has to be visible on tab 3 for getRowBounds and the dispatched press to behave, so I select tab 3 before searching it with find. After the rename I switch back to tab 2, because the rest of the test goes on with the docs tree, saving a project under docs/lesson and opening it. Leaving tab 3 selected could break those steps. The rename sits between the delete assertions and the project step, so the test name grows to mention rename.

The test should pin down three things: the picture menu opens on a right press, its third item renames the selected folder through the dialog, and the result lands on disk under home. The existing docs assertions stay, including the check that nothing is created at the filesystem root.